The invoice application list does not compile, because the code that sets row selection and configures the list adapter uses call forms that no longer match how those members are declared. I want these call sites brought back in line so the screen builds again, while select-all, clear-all, check-box visibility and waybill/order mode behave exactly as they do now.

Today this fragment writes row selection by calling `setSelect(true)` or `setSelect(false)` on each `RspQueryCanApplyOrderList` in `mAdapter.data` and in a freshly loaded `pageList.rootArray`. It configures the adapter through `setShowCheckView(show)` and `setAssociationOrder(associationOrder)`. Those members are probably Kotlin properties now (`isSelect`, `showCheckView`, `associationOrder`). Kotlin code cannot reach a Kotlin property through its JVM setter name, so these calls fail. I'll switch to plain property assignment. I could add explicit setter functions to the adapter instead, but a function named like a property's generated setter would probably clash with it on the JVM, and the property form is what callers expect anyway. For `isSelect`, the name to assign is `isSelect`, even though the JVM setter is called `setSelect`.

Nothing else in the logic moves. The checkType branches stay the same: "1" or "2" selects every row and anything else clears them. TAB_TYPE_2 still clears rows on its path and preselects a refreshed page, and `notifyDataSetChanged` and `onCancelAll` are still called where they are now. The parent fragment calls this fragment's own `setShowCheckView`, `setAssociationOrder`, `setCheckType` and its block setters as functions, so those calls need the matching style too. Other screens that moved between Java and Kotlin probably need the same check. A test should confirm three things: select-all marks every loaded row, a refresh under TAB_TYPE_2 marks the new page, and the adapter receives the show-check and association flags.